The help screen sometimes shows garbled characters. Text with multi-byte characters (accents, non-Latin scripts) gets corrupted at certain points in the bundled help file. The help text should display exactly as written, whatever its length or the characters it uses.

Right now the help loader reads `R.raw.help` in 1024-byte chunks into `buffer`. It turns each chunk into a String on its own with `new String(buffer, 0, readlen)` and appends it to `text`. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. Repeated `+=` also rebuilds the string on every read, but that cost is minor next to the corruption. Decoding each piece on its own can never be fully correct, so I collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. This still uses the default charset, as the old per-chunk `new String` calls did.

One difference: `text` is now assigned, not appended to. That is probably fine, since it likely starts empty, but I should check its initial value. Closing the stream and the `IOException` handling stay as they are. A useful test is a help file with a non-ASCII character spanning byte offset 1024, checking the displayed text matches the source exactly.